The cooperation record manager lets callers attach an image scale-type controller, but there is no way to actually change the scale type through it. This applies both to the camera preview side and to the cooperation output side. Apps using cooperation recording need to switch how the image is fitted, for example between fill and fit, separately for each side. Callers should pass the SDK's public MImageScaleType value and have it applied on the correct side.

Right now the two nested delegates in CooperationRecordManagerImpl, the camera one and the cooperation one, only hold a reference to the engine's ImageScaleTypeController through setController. Nothing forwards a scale-type change to it. The engine controller's setScaleType takes the converted engine scale type plus an integer selecting the side. I'll give each delegate its own setImageScaleType that accepts MImageScaleType. It converts the value with MImageScaleType.convertCorerImageScaleType and hard-codes the side: 0 for the camera delegate, 1 for the cooperation delegate. Separate methods fit the existing split into two delegate types better than one shared entry point with a side parameter, which would leak the engine's numbering into the public surface.

I'll run the call through IsolationThread.runTaskImmediately, although the tailor delegate posts its engine call through its task poster with post2 instead. The task dereferences controller without a check, so calling this before setController will probably fail. I should confirm that the manager always wires the controller first, or decide whether a null guard is wanted. The public MCameraImageScaleTypeController and MCooperationImageScaleTypeController interfaces probably need matching methods, which still needs a look. A test should verify that each delegate forwards the converted type with the right side index, 0 versus 1, and that the call goes through the isolation thread.